ClientCallbackAdapter is declared against an interface with an unclear name, and it never reacts when a client finishes signing out. Its manager never hears about completed sign-outs, so the follow-up disconnect work never runs. Sign-out completion should reach the manager reliably.

Right now ClientCallbackAdapter implements com.google.android.gms.common.internal.b_2.e_2. It only stores the manager (an e_2<?>) and gives tasks like SignOutDisconnectTask access to that manager's client. Nothing in the adapter handles the sign-out callback itself. The neighbouring classes are moving to readable interface names: StubClient's onUserSignOut now takes BaseGmsClient.SignOutCallbacks, and SignInConnection implements BaseGmsClient.ConnectionProgressReportCallbacks. The adapter has to implement SignOutCallbacks so it still fits what onUserSignOut expects.

Once it implements that interface, I have to supply onSignOutComplete. I'll follow the pattern SignInConnection uses. It doesn't act directly on the calling thread; it posts a task to the manager's handler (manager.m.r), here a new SignOutDisconnectTask(this). That keeps client state changes on the handler thread, which handleFailure also checks with Preconditions.checkHandlerThread. A test should confirm that calling onSignOutComplete enqueues exactly one SignOutDisconnectTask on that handler and does nothing synchronously. SignOutDisconnectTask's own behaviour still needs a look.